When the splash screen is closed before its startup requests finish, those requests keep running, and their result is still delivered to a screen that is already gone. This can show dialogs or navigate from a destroyed activity, or keep it in memory. Leaving the splash screen should stop any pending startup work.

Right now `SplashPresenter.init` zips `avcRequest` and `roundRequest` through `completRequestAvcRound` and calls `subscribe`, but it throws away the returned subscription. The activity creates the presenter as a local in `onCreate` and never tells it about the end of the lifecycle. So if the user backs out or the activity is destroyed mid-request, the observeOn(main thread) callbacks still fire and act on `view`, which holds the dead `SplashActivity`. Holding `context` and `view` in the presenter also probably keeps that activity alive until the requests end.

I keep the zip's `Subscription` in a nullable field and add `destroy()` to `SplashContract.Presenter`, which calls `subscription?.unsubscribe()`. The safe call covers the case where destroy runs before init has subscribed. In `SplashActivity` the presenter becomes a `lateinit` property so that `onDestroy` can call `presenter.destroy()` before `super.onDestroy()`. A `CompositeSubscription` would be overkill for a single stream, but the retry path from the connection error dialog presumably calls init again. That replaces the field, and it still needs a check that a superseded subscription can't leak. A test should pin down that after destroy, neither onNext nor onError reaches the view.